The plugin test covers only one play-through of a cached ad. Pausing, resuming, skipping and stopping an ad are not tested at all, and adding a second test is not possible in its current form. Each test starts and stops its own ad server, while the SDK is a singleton that keeps the session it first got. The assertions also hard-code the first ad's id and the exact event history from initialisation onward. I want the plugin tests to cover play, pause, resume, skip and stop. Each test should pass on its own and in any order alongside the others.

Today `EvtavioPluginTest` starts a fresh `AudioServer` in `setUp` and stops it in `tearDown`. The single test initialises the plugin itself, waits for "acknowledged ad-1", asserts that the ad is available at an eCPM of 2.5, plays the background ad and then asserts three things:
- the full event list, from "init SUCCESS" to "FINISHED [ad-1]";
- the set of pixel kinds, including acknowledged;
- exactly one session request and one ad request.

That works only because it is the only test. The plugin is a singleton that keeps its session, so a second test would still talk to the first test's server after that server has been stopped. The hard-coded ad-1, the exact list starting with the init event, and the one-ad-request count would all break once an earlier test has already played and re-cached ads.

So the server has to outlive a single test. I'm moving it into the shared `AudioTestDevice` as a lazily started `server` and importing it here. Then `assertEquals(1, server.sessionRequests.size)` becomes a real check that the singleton reuses its session across tests. The ad-request count cannot stay, because re-caching after each play adds requests.

Initialisation and `setCallbacks` move into `setUp`, followed by a wait until an ad is cached but not yet played. The test then discovers the ad's id from the first "STARTED" event instead of assuming ad-1. Because `setCallbacks` is called again on the singleton in every test, I also want old test instances to stop recording. A `listening` flag cleared in `tearDown` keeps late callbacks from a finished test out of its list, and the callback now records ids with `joinToString` so they read cleanly.

Audio ads play only while the app is in the foreground, so `setUp` builds an `Activity` with Robolectric. That only matters if the process lifecycle follows the activities, which Robolectric does not wire up by itself. The device helper therefore has to start the lifecycle provider by hand and gain a `hasUnplayedCachedAd` check that compares acknowledged pixels with start pixels.

The assertions have to tolerate shared history:
- Init events are filtered out of the list, since a later test may not see them again.
- Pixels are filtered to those ending in the current ad's id, excluding acknowledged, since acknowledgement belongs to caching, not playback.
- The set stays unordered, because pixels are sent independently.

The new test pauses and resumes, then checks "paused PauseMethodCalled" and "RESUMED" right after the calls. Skip is only allowed a couple of seconds in, so it retries `skipAd()` inside `waitFor` until "SKIPPED" appears. It then waits for the skip, pause and resume pixels for that ad. Next it waits for another cached ad, clears the events, plays it and checks that `stopAd` yields "STOPPED" for the new id.

Together the two tests should pin down several things:
- callback order for a full play;
- the quartile and complete pixels;
- session reuse;
- that each control call produces its status, and that pause, resume and skip also produce their pixels.

All of this should hold regardless of which test runs first.